On these screens, two screen procedures never run when called the normal way. The event dispatcher gets a component, a component name, an event name and an argument array, yet it rejects them and so never reaches handlers like Button1.Click. The exception-reporting procedure rejects ordinary exceptions, so no error dialog appears. Both should accept the arguments they are actually called with.

In this frame's argument-matching switch, selector 12 accepts its single argument only if it is an instance of ads1. Otherwise it returns -786431. Selector 13 needs arg1 to be ads1, arg2 a Component, arg3 a String and arg4 a String. Otherwise it returns the code for the first argument that fails. Real callers pass other types. The event dispatcher gets (component, componentName, eventName, args array), and process-exception gets a Throwable. So both fail to match on argument 1, and neither procedure runs. The checks look shifted by one, as if they expect a receiver first. I will make selector 12 check Throwable, and selector 13 check Component, String, String, Object[]. That fits the 1- and 4-argument calls, with pc set to 1 and 4. Arg3 stays String.

The other frame classes have the same wrong checks, and they need the same fix so every screen behaves alike. A test should call dispatchEvent through apply4 with Button1, "Button1", "Click" and an empty Object[], then check it returns TRUE and opens the next activity. It should also call process$Mnexception with a RuntimeException and check that the alert dialog shows the message.